The shared list and search fragment base classes now expose their initial request id and initial data as Kotlin properties, and hand existing data over as a read-only list. ReceiverCompanyListFragment still overrides the old accessor function and mutable-list signature, so it no longer compiles. It needs to match the base again with unchanged behaviour.

ReceiverCompanyListFragment overrides getInitialRequestId() to return searchKey. It also overrides addMoreData, which takes a MutableList, appends the new page in place and returns that same list. Sibling fragments are moving to overriding a property: BankAccountSelectorFragment turns its private field into an override val, and the other callers read initialData, viewDelegate and fragment as properties. So the base class probably declares initialRequestId as an abstract or open property now. I'll override it with a custom getter rather than a stored val. That way every read still returns the current searchKey, just as the function did, and the first request still goes out with an empty key.

The first parameter of addMoreData is now a plain List, so I can't call addAll on it directly. I could cast it back to MutableList, but that would fail if the base ever passes an immutable list. Copying with toMutableList() and appending is the safer choice. The catch is that the result is a fresh list and the argument is left untouched. Any caller that relied on in-place mutation needs a look to make sure it uses the returned value. A test should check three things: initialRequestId follows searchKey, pages are appended in arrival order, and the input list is not changed.